The account tab of the Android app does not cover the account-opening flows that already exist on the back end. A user with a pending account request gets no prompt to continue or discard it. A user with no accounts at all is left on the main screen with nothing to act on. And with the fund-account setting turned on, the funding button is not known to lead anywhere. These flows should work: a pending request is offered to go ahead or be discarded, discarding cancels it on the server, newcomers land in account management, and the funding button opens account funding.

The account jobs tests today sign in, switch accounts and check positions, but they say nothing about account opening or funding. I want tests that drive each of those flows through the real UI against the in-process backend server. The app code that shows the popups and starts the activities also has to exist or be wired up, and that work lives in other files. These tests pin down what the app must do.

For a pending request, the trigger is selecting the account tab, which is tab index 4 of the sliding tabs. Then an AlertDialog should appear. I wait until ShadowDialog.getLatestDialog() is non-null and showing, because the request data comes from the server asynchronously. I check that the dialog text contains the pendingAccountTitleMobile string instead of hard-coding English, so the test follows the resources. The positive button should lead to AccountManagementActivity, which I check with the existing next helper.

Discarding is harder because it needs a second step. The negative button should not cancel at once. It should open a confirmation whose text contains discardAccountRequestTitleMobile, and the positive button there does the cancelling. I could check the result by inspecting app state, but that would only prove the client thinks it cancelled. So I query the server the way another client would. I get a token from /token using Username and Password headers, read UserId from /v1.0/users/current, and then fetch /v1.0/users/{userId}/account-requests/pending. I wait until that body serialises to "[]". I parse the body through Gson's JsonParser and call toString, which normalises whitespace so the string comparison holds. Any failure in this helper becomes an AssertionError so the test fails with the real cause. The helper hard-codes the password "demo"; that is fine because every user in these tests uses it.

A "newcomer" user with no accounts should be sent straight to AccountManagementActivity after signing in. The "applicant" and "newcomer" users probably have to exist in the backend fixture with the right state: a pending request for one, no accounts for the other. That still needs a look, and the fixture may need extending.

For funding, I turn on enableFundAccountButton through server.appSettings before sign-in, so the app reads the setting on login. The button sits near the end of the account RecyclerView and may not be bound until it scrolls into view. So inside the wait I scroll to the last adapter position and then look for fundAccountButton. The button is then clicked, and next should land on AccountFundingActivity. The setting is put on the shared server, so it might leak into later tests. Whether the test base resets appSettings between tests probably needs checking.

Edge cases are mostly about timing. The popup may appear only after the tab's data loads, and the confirmation replaces the latest dialog, so the waits read getLatestDialog fresh each time. The new imports are AlertDialog from androidx.appcompat, DialogInterface, AccountFundingActivity and AccountManagementActivity, ShadowDialog, Gson and the java.io, java.net and java.nio classes, plus assertTrue. One caution: if the app builds its dialogs with android.app.AlertDialog rather than the appcompat one, the casts fail, so the app side has to use the appcompat type.